On the lesson details page, a mode button (learning or training) can stay stuck in its downloading state, so clicking it again does nothing. This happens when the lesson has no course address for that mode, when the course finishes downloading while the user is away from the page, when the lesson info comes back empty, and when the play data cannot be parsed. In every case the button should be ready again, so a later click can start the lesson. An unreadable response should also show the failure dialog.

The details fragment marks a mode as downloading when the user clicks it, and only markDownloadEnd(mode) clears that. Today that call happens in just one place: in the DownloadTask's onComplete, when the page is resumed, just before PlayerActivity.launch with request code 600. Every other exit leaves the flag set, and the button stays dead. That covers the empty-URL branch, which only shows the download_url_empty toast, and onComplete when resumed is false, which does nothing. It also covers onSuccess getting a null info, which simply returns, and the JSONException catch, which only prints the stack trace. The cause is that the reset is tied to the launch path instead of every path that ends the attempt.

I can't move a single reset up front, because the downloading state has to hold while the task runs. So I add markDownloadEnd(mode) to each of these exits. For the not-resumed case, I reset the button without launching, so a click on return starts the player. The comment on onComplete should say so. In the JSONException branch I also call showFailedDialog(""), so the user sees that something went wrong. Tests should check two things: a download that finishes while the page is paused lets a click after resume start PlayerActivity, and a lesson with empty learning and training addresses leaves the mode text unchanged and the fragment's downloading field false.